Sharing a pre-downloaded APK from the app download flow goes through a static helper object. The file-sharing API is being reworked so that a share summary can be shared directly. This call site must follow, or the build breaks.

In AppDownLoadUtil, once the APK share result comes back, I build a FileShareSummary from shareResult.apkUri and copy in its extraMap. I then make an EventParamHelper with the "pre_apk" tag and call FileShareHelper.shareFile, passing the summary, the context-like `it`, the params, "pre_apk" and NoOpContextAction. The share API is moving from that static holder to a top-level extension on FileShareSummary named shareFile in com.ss.android.buzz.share. So the FileShareHelper import goes stale, and the call has to become a receiver call on shareSummary.

I swap the import for the extension and call shareSummary.shareFile with the other four arguments unchanged and in the same order. Nothing else in the flow needs to change. I still need to confirm that the extension keeps the old parameter order and behaviour, and to search the project for other FileShareHelper.shareFile callers that must move too. A test should check that the "pre_apk" share still carries the summary's extra params and the event params.